Several views and adapters start activities and dialogs using bare integer request codes, such as 304 for adding a user from the account screen. These literals are hard to trace and easy to mismatch with the code checked in onActivityResult. Each one should come from a single named definition that the launching and receiving code share.

In AddUserView, addNewUser saves the current user through UserInfoDB, then starts LoginActivity from UserManageActivity with the literal 304. The doc comment repeats that number. UserManageActivity presumably matches 304 in its onActivityResult, so the value is duplicated across two places with nothing tying them together. I'll give it a name in the shared config Constants class and use that name at the call site and in the comment. The same problem shows up elsewhere: 101 in NewsPaperListView, 233 in HomeChannelAdapter and the dialog id 100 in UserManagerListAdapter all need the same treatment.

The numeric value has to stay 304 so existing result handling keeps working. The comparison in UserManageActivity still needs a look, and it should switch to the constant too. The cast on mContext stays the same. A test should check that the code delivered to onActivityResult after an add-user flow equals the constant, and that the activity still handles it.